The level fragments each drive the tap-to-continue and shake animations through a different set of AnimationHelper entry and builder calls: create, animate or forType, then setDuration, and then start, play, setTarget or applyTo. Every fragment should use one consistent way of building and playing these animations. That makes them easier to read and keep working as the helper changes.

In OrderMemoryFragment the tap-to-continue text gets a DropOut bounce lasting 1500. The builder comes from AnimationHelper.animate, the length is set with setDuration and the bounce runs through start. The other fragments each use their own mix of calls. In LevelNinetyFragment, setTarget may only attach the view and never play anything, so that bounce or shake may not run at all. I need to check that. The helper probably now offers a single set of calls: with, duration and playOn. I'll move every call site to it rather than keep the old names as aliases, so there is one way to do this.

The animation type, the 1500 value and the getActivity null check that follows all stay as they are here. The other fragments change in the same way. Their Shake on a wrong answer keeps its duration of 1000. Some unrelated renames come along too: the import path of TextViewUtils and ColorUtils.getColor2. Any fragments I have not looked at yet that still use the old names need the same change. A test should check that playOn really starts the animation on the target view for the given duration, and that continue taps stay blocked while the bounce runs.